The chat-pinning service interface for setting and cancelling a pinned chat is declared with annotations and a return type whose names (ch.e_2, ch.o_2, ch.c_2, ah.b_2) say nothing about what they do. It also builds its instance through an unclear factory call. It should read as an ordinary Retrofit form-POST interface, like the other chat API interfaces, so maintainers can follow and change it.

Today ChatTopApi declares setTop and cancelTop against "chat/top/set" and "chat/top/cancel", each taking a sid string and a chat_id long. They are marked with ch.e_2 and ch.o_2, their parameters with ch.c_2, and they return ah.b_2<Resp<Unit>>. From the paths and the parameter keys, these probably behave as form-encoded POSTs with form fields and a call wrapper. I will write them as @FormUrlEncoded, @POST and @Field returning retrofit2 Call<Resp<Unit>>. The endpoint paths, field keys and parameter types stay exactly as they are. NewVipUserApi already has the same treatment, so the two interfaces stay consistent.

The lazy default() keeps its check on ::DEFAULT.isInitialized. It now calls Api.createService, since the sibling interface switches to that too. I still need to look at Api to confirm that createService exists and returns the typed service. The behaviour of reading DEFAULT before default() has run does not change. Callers of setTop and cancelTop probably already treat the result as a call, but they should be checked. A test should confirm the request is a form-encoded POST to the same paths with the sid and chat_id fields.